Job 24 covers the sound-wave camera, product 1044, and nothing tests it yet. When this camera is added over Wi-Fi, the scan screen plays the Wi-Fi details as tones and then finds the camera on the LAN and adds it. No test checks that the right tones are played or that the camera ends up bound to a room. A wrong frequency, a wrong order, or a bad checksum would silently break pairing on real hardware. I want a test that opens the camera's screens, reads back the played tones, checks them against the expected packet, and then completes the add.

The camera tests already walk the LAN-added camera, product 1036, through `CameraScanDeviceActivity`: they wait for the scanned list to fill, click the add button on the first row, and check `bindInARoom`. That test already finishes its scan screen, and the new test opens the same screen class. So I also close the new one with `scan.finish()` so it does not linger. For 1044, the scan screen opened with `isWlan` also plays the Wi-Fi packet through an `AudioTrack`. The behaviour worth pinning down is the audio, so the test needs to see the PCM that gets written.

Robolectric's `ShadowAudioTrack` only reports byte writes. The tone player writes 16-bit samples, so those writes are not visible through the stock shadow. I extend it with a small shadow that overrides `native_write_short`, copies the requested slice, and returns the size. I enable it on this test only through `@Config(shadows = ...)`. I considered asserting on whatever intermediate data the app builds before playing, but that would tie the test to internals. Checking the samples themselves checks what the camera actually hears. The copy list is a `CopyOnWriteArrayList` because playback probably runs off the test thread while the test polls it. It is static, so I clear it at the start of the test.

Decoding has to be simple and robust. Each tone lasts 50 ms, which is 2205 samples. A sine of frequency f crosses zero about 2·f·0.05 = f/10 times in that window. So I count sign changes between neighbouring samples within each tone and multiply by 10 to get the frequency. I then convert it to a step of (f − 6500)/200, rounded. The rounding absorbs the off-by-one at tone edges. The tone count is `pcm.length / 2205`, so a partial trailing tone is ignored. I read only the first write and assume the whole packet goes out in one buffer. If the player ever splits it, this check is the place to revisit.

The expected steps follow the packet. There is a start marker (16), then the BSSID end "57" as the half bytes 5 and 7, then 17. Here 17 marks the same half byte repeated, because 0x57 is followed by another 7. Next come the bytes of "secret" as half bytes, then the sum 0xdd as 13, 17 and 13, with 17 between the repeated half bytes, and finally the end marker 18. Getting the repeat code right at both places matters. Identical consecutive tones would otherwise run together for the receiver, so the array pins that rule explicitly.

Before the scan, I check that the device page for this product hides `add_circle_lan`. That shows the camera is offered the Wi-Fi way only, so a regression that adds a LAN option for it would show up. The intent carries the camera as `childDevice`, a `DaoWifiBean` for "Home" with password "secret" and "57", and `isWlan` set to true.

The wait uses `idleUntil` until at least one write has arrived and the scanned list is non-empty. Both have to be true before I decode and click. The test ends like the 1036 one, with `bindInARoom(scan, "1044")` equal to 1 and then finishing the scan screen. The stub side probably also needs to report a 1044 camera on the LAN; I still need to check how the scan stubs are set up for that product.